The video import helper works, but it is hard to read and maintain. Its parameters and locals have names that say nothing, such as paramInt, paramString, str1, str2, arrayOfByte and localHttpURLConnection. The result check in onActivityResult also compares against a bare -1, so a reader has to guess that it means "the user confirmed the pick". I want the names to say what each value is and the result check to read as the platform's OK result. Behaviour must stay exactly the same: same outputs, error codes and reset of the pick options.

The helper does four things. formatTime turns a count of seconds into a padded "HH:MM:SS" string. downloadVideo streams a URL into a cache file whose name comes from the URL's hash, and returns that path, an HTTP error message, or null. onActivityResult takes the picked file, rejects clips under one second with error 11, and dispatches to onVideoSelected or onMultiVideoSelected. setListener and setOptions store the callback and the options for the next pick. None of that logic is wrong. The trouble is that every name is generic (paramInt1, paramInt2, paramIntent, d, i, str3). To follow a method, the reader has to work out each value's meaning from its arithmetic or from how it is used. The reason for the naming is unclear, and it does not matter. The fix is to name things after what they are.

I'm choosing a pure rename over restructuring. The code invites cleanups such as try-with-resources in downloadVideo, a proper formatter in formatTime, or folding the repeated multiSelect and position resets into one place. Each of those risks a subtle change. The nested finally reports error 13 on a close failure and still disconnects, and the outer catch also reports 13 and returns null. Reordering that could change how often the listener hears error 13. So I keep the control flow as it is and only change identifiers. The one non-rename is swapping the literal -1 for Activity.RESULT_OK, which is the same value on Android. That needs an import of android.app.Activity. The request codes 20 and 30 and the error codes 11 and 13 stay as literals for now. Naming them would mean deciding where shared constants live, and that is a wider question.

The names I'll use: context and url in downloadVideo. connection, input, output, buffer, count, fileName and filePath for its locals. totalSeconds with hours, minutes and seconds in formatTime. requestCode, resultCode and data in onActivityResult, following the platform's own signature, with videoFile and duration inside. In setListener and setOptions the parameters take the field names, listener, position and multiSelect. That shadows the fields, so each assignment must keep the this. qualifier or it becomes a self-assignment that does nothing.

downloadVideo's context parameter now shadows the field too. The method already uses the parameter for getCacheDir, and it must keep doing so. The constructor likewise assigns this.context = context and builds CameraIntentHelper from the parameter, which is equivalent. In downloadVideo, both the IOException in the finally block and the outer Exception become e. They sit in separate scopes, the inner one nested inside the outer try block, so they don't clash.

Parameter names are not part of a Java method's contract, so callers of these public methods need no change. StatsCallback's method names stay the same. Nothing beyond this class should need touching, though a quick build confirms it.

For tests, the aim is that nothing observable moves. formatTime(3725) should still give "01:02:05", and single-digit parts should still be zero-padded. onActivityResult with code 20 or 30, RESULT_OK and non-null data should still dispatch once and reset multiSelect and position. A cancelled result, a null intent or another request code should still do nothing. A clip under one second should still report 11. For downloadVideo, a non-200 response should return the "Server returned HTTP" message, and a successful download should land at the same hash-derived cache path as before.